The helper that applies measure policy, local map, key hash and modifier to freshly emitted layout nodes goes by an opaque name, `s33`, in the app-card composables. Other screens reach the same job through a differently named helper. Someone reading the card, icon-stack or release code cannot tell what these calls do, and the naming differs from file to file. I want one clear, descriptive name for this node-updating helper at every call site, so the layout-emission code reads consistently across screens. Rendering and behaviour must not change at all.

In `AppCardsKt`, every layout node emitted by hand follows the same pattern. The composer either creates the node or reuses it with `o0()`. Then `s33.l` is called with one of the `u90` setters: `u90.f` for the measure policy, `u90.e` for the local map, `u90.g` for the key hash and `u90.d` for the materialized modifier. `s33.k(composer, u90.h)` runs the key-hash block in between. This happens for the outer column, the icon box, the text column, the optional title row and the box inside `AppIconStack`. The calls work. The trouble is that `s33` tells a reader nothing, and the same helper is spelled differently elsewhere. `AppListItems` and `AppDetailsUi` call it `ComposerUpdater`, while `ReleaseScreenLambda` also uses `s33`.

This is a naming problem, not a behaviour problem. The fix is to give the helper one descriptive name, `NodeUpdater`, and point every caller at it. I considered leaving `s33` and adding comments at each call site. That only spreads the explanation across many places and still leaves two names for one concept. I also considered wrapping the five-call sequence in a single new function. That would change the call structure and mix a refactor into what should be a pure rename, so I'm keeping the shape of each call exactly as it is. The arguments, their order and the method names `l` and `k` all stay the same in this file.

The `jf2.q(...)` calls are not part of this rename, and I'm leaving them alone. They appear in the nested node blocks, and the sibling file calls the same step `NodeUpdates.setKeyHashAndInit`. It takes the key hash, the composer, `setKeyHash` and `applyKeyHash`. It probably calls into the helper I'm renaming, so I need to check its body and update any reference there too. The same goes for the `u90` setter fields and the `ye`/`t8` types: they keep their names, and only the receiver of the update calls changes.

The rename has to reach the helper's own declaration and every call site across the project, not just the ones in this file. That includes `ReleaseScreenLambda`, `AppListItems`, `AppDetailsUi` and any other composables that emit nodes this way. In files where the methods are already called `set`, `setBlock` and `runBlock`, only the class name changes. I'll search for any remaining `s33.` and `ComposerUpdater.` uses afterwards so no stray reference is left to break the build. Any keep rules or reflection-based lookups that name the old class would also need a look, though I expect none for a plain static utility.

There are a few edge cases to watch. In `AppCardsKt`, the `isInstalled` branch picks `compactIconSize` as the icon size, and `itemCountValue != null` guards the title row, whose count is unboxed later. Both must keep emitting their nodes in the same order with the same setters. `keyHashBoxed` is still boxed to `Integer` before it is passed in, because the setter expects an object. I'm not touching any `composer.b0`/`p(true)` group markers, because moving them would change composition keys.

For verification, the main check is that the project compiles with no references left to the old names. Beyond that, a UI test of the app card should confirm nothing moved. It should cover the installed and not-installed icon sizes, with and without an item count, and the icon stack with several app ids. The test should pin down the same node tree, the same title truncation to one line, and the same icon stack layout as before the rename.